Two small bugs in the moment list helpers. Tapping a record's menu button stores a temporary record in the editor even when the record type is outside 2–5 or missing, so state is left behind for records the editor never opens. Also, a teacher (role_type 1) with no auth flags still gets the auth badge shown, with whatever image it had before. Stored state should match whether the editor opens, and unauthenticated teachers should show no badge.

In onRecordMenuBtnClick, AddOrEditChildRecordActivity.mRecordTemp is assigned before the type check, and a null recordType is turned into 0. So for every click, getParcelableData builds a temporary record, sometimes through the extracurricular branch for a null type. The editor, though, only starts when recordType is between 2 and 5 inclusive. That leaves a stale mRecordTemp set for records that never open the editor. I'll move the assignment inside the same guarded block as startAction. Then the null-to-0 fallback is no longer needed, since recordType is known to be non-null there. It would be worth checking whether anything else reads mRecordTemp and depends on it being set for other types; I expect not, but it needs a look.

In updateAuthStatus, the view is made VISIBLE first. When role_type is 1 and none of the three auth flags are set, defaultRoleType stays -1. No branch of the when matches, so the badge stays visible with whatever image it held before, which is wrong with recycled views. Adding an else branch that sets View.GONE fixes this and also covers any other unmatched value. I'll update the comments in both places to match. A test should check that types outside 2–5 and null leave mRecordTemp unchanged, and that a teacher with no auth flags ends up with the view GONE.